The widget cards file imports a handful of core types from short, project-local package names instead of their real libraries. These are the Kotlin function interfaces Function0, Function1 and Function3, the Intrinsics helper, Compose's MeasurePolicy, ComposerImpl and Modifier. Other files in the codebase are being moved to the canonical Kotlin and Compose packages, and this one must follow. Otherwise the same types are referred to in two ways and the file may not resolve them consistently.

Right now WidgetCardsKt takes Function0, Function1 and Function3 from a bare functions package and Intrinsics from intrinsics. It takes MeasurePolicy from measure, ComposerImpl from app.ui4 and Modifier from ui. The sibling files are getting the same treatment. There, Function* point at kotlin.jvm.functions, Intrinsics at kotlin.jvm.internal, MeasurePolicy at androidx.compose.ui.layout, and ComposerImpl at androidx.compose.runtime. Modifier points at androidx.compose.ui. If this file keeps the old paths, lambdas and modifiers it passes to or receives from those files are probably typed against a different class, which is a mismatch waiting to happen.

I only swap the import lines, because the simple names stay identical. Every use in the body then resolves to the canonical type without edits. Fully qualifying each use would be noisier and gain nothing. I leave the imports that still look project-specific alone for now, such as runtime.Composer, app.ui4.CompositionContext, ui.Alignment and the layout.* helpers. Whether runtime.Composer should also become androidx.compose.runtime.Composer, as it does elsewhere, still needs a look. I also drop the stray blank line before the class declaration. The real check is that the file compiles against the new packages. It also matters that call sites in other files that hand this file Function1 or Modifier values still type-check.